Lint and the IDE flag a cluster of redundant-code warnings in the traffic activity's Java sources: casts the compiler no longer needs, an unused import, and a float written as a cast double. The noise hides warnings that matter and makes the code harder to read. The activity should compile cleanly without these warnings, and the welcome toast, night-mode redraw and position marker must behave exactly as they do now.

In TrafficActivity, three spots carry redundant code. The toast setup casts the result of findViewById(R.id.toast) to ViewGroup before passing it to inflate. updateNightMode casts findViewById(R.id.night) to View. The current-position marker calls anchor with (float) 0.5 twice. With the generic findViewById, the target type is inferred from context. That makes ViewGroup for the inflate parameter and View for the local, so both casts can go. Once the toast cast is gone, the ViewGroup import is unused and should be removed too. Writing 0.5f is the same float value as casting 0.5, so the marker anchor is unchanged. The generic signature only exists in newer SDKs, so I should probably confirm the compile SDK supports it before relying on inference.

I'm keeping this to a pure readability pass rather than restructuring. For example, I'm not caching the night view or changing how the toast view is inflated. Whatever null handling exists today stays as it is, since an inferred type behaves the same as a cast. The same cleanup applies in the settings activity, the coordinate and bitmap utilities and the webcam database: casts, temporaries and a redundant field all go. None of this should change behaviour, so the check is that the project builds with fewer warnings. A quick run should also confirm the welcome toast, the night toggle and the marker still look the same.